The weak-reference message handler utility in com.ss.union.core.util is being renamed to RealNameHandler, and the old WeakHandler name goes away. Every class that implements its Callback or holds an instance, including the base login fragment, must switch to the new name. Otherwise the project stops compiling. Message handling and weak-reference behaviour stay exactly as they are.

Today BaseLoginFragment implements WeakHandler.Callback next to ViewTreeObserver.OnGlobalLayoutListener. It keeps a protected WeakHandler field named helper and creates it with new WeakHandler(this) when it reads its arguments. That single-argument constructor runs on the current thread's looper and holds the fragment only weakly, so a pending message does not keep the fragment alive, and messages that arrive after it is collected are dropped. The handler class itself is renamed to RealNameHandler with the same constructors and the same nested Callback. Its documented behaviour does not change. The new name says little about what the class does, and the reason for it is unclear to me. I rename rather than keep a WeakHandler alias or subclass, so that only one type exists and every reference has to be updated.

The fragment only needs its import, its implements clause, the field type and the constructor call updated. No logic changes. The same switch is needed in AntiAddictionManager, AiEditorManager (including getRecorderHandler's return type), ScreenRecordManager (including getCallbackHandler's return type) and GameSdk. Subclasses of BaseLoginFragment that name the helper's type probably need their imports adjusted too. Test that the project builds, that a message sent through helper still reaches the fragment's handleMessage, and that nothing is delivered once the fragment has been collected.